A form with a dependent spinner loses the user's choice when the screen rotates. The phone number and Topic come back, but Subtopic, whose options load only after Topic is chosen, returns with its first option selected. The chosen subtopic should be restored after rotation.

Today the rotation test only checks the Phone text and the Topic position. The Subtopic spinner gets its adapter inside CatalogSpinnerListener, after the Topic selection triggers a fetch. By the time the options arrive and the new ArrayAdapter is set, whatever restored the spinner's position has probably already run against an empty spinner, so the value is lost. Restoring at creation time cannot work, because there is nothing to select yet. So the restore belongs right after setAdapter. There I read the activity's saved Bundle, keyed by the field's item name, call setSelection, and then remove the key. Removing it matters: if the user later picks another Topic and fresh options load, the stale position must not be applied again.

I still need to check that BaseActivity keeps the saved state around and stores spinner positions under the item name. In the test, Topic changes to position 1. I wait until Subtopic's first item is "Late parcel", choose position 1, and recreate the activity. Then I assert that Topic is 1 and, once the options reload, that Subtopic is 1.